The logger collection in LoggerSetup is read directly as a property by BaseRepository's error mappers, so callers depend on how that collection is stored. I want it read through an accessor on LoggerSetup, so the logger setup can change internally without breaking callers.

Right now BaseRepository's mapApiError and mapUnknownError read LoggerSetup.logger as a bare property. They filter out UploadLogServiceManager.logger and then call w("Handling error with code $code") on each remaining logger. That ties these call sites to the collection being a plain public field. LoggerSetup is changing to hand the loggers out through a getLogger() function, probably so the list can be built lazily or guarded internally. So every reader has to move to the call form. Keeping a property alias next to the function would leave two ways in, and the point is a single entry point.

The behaviour here should stay the same. I still exclude the upload logger and still warn with the same message on each remaining logger. The only difference is where the collection comes from. Other readers of LoggerSetup.logger elsewhere in the project need the same switch, so I still need to search for them. A test should pin down that an API error and an unknown error each warn every logger getLogger() returns except UploadLogServiceManager.logger, with the code in the message.